In EnemyBulletManager's bullet-versus-item-box collision loop, the local variable that holds the bullet's position is named enemy_pos. That is misleading: the position belongs to the enemy bullet, not to an enemy or to the item box. Give it a name that says it is the bullet's position, so the explosion placement is easy to follow. Behaviour must not change.

Inside the loop over enemy bullets, the code takes bullet.getPosition() into a local called enemy_pos. It then passes that value to EnemyExplode or ItemExplode when a bullet hits an item box. If the box's power drops below 1, the kind of explosion depends on whether the box is ItemBox1, and the box is removed by index. Otherwise an EnemyExplode is spawned at the same spot. A reader could easily think the explosion sits at the box or at some enemy, when it sits where the bullet is. Renaming the local to bullet_pos fixes that misreading. I considered switching to the item box's position instead, but that would move where explosions appear, and the goal here is clarity only.

The variable is local to this block, so the rename covers its declaration and the three constructor calls that use it. Nothing outside the method depends on it. Since behaviour stays identical, no new test is needed. An existing collision test, if there is one, should still see explosions at the bullet's coordinates.